The queries in the PlanItem DAO spell the table name as "PlanITem", and a comment explains why that still works. The name should match the entity's real spelling everywhere, so readers aren't confused and don't copy a misspelling that only works because SQLite is lenient.

Right now listAll, listAllOrderByDate and deleteAll in PlanItemDao all query "PlanITem". A comment above listAll says that SQLite table names are case-insensitive, so this still reads the PlanItem table. The queries run, but the odd casing looks like a bug. It also gets repeated, and the comment exists only to excuse it. Room's compile-time query checking apparently accepts it too. The cleanest fix is to spell the table name PlanItem in all three queries and delete the comment, since nothing is left for it to explain.

Other approaches, like keeping the comment or leaving the queries alone, only preserve the confusion. Behavior should stay the same because the name resolves to the same table either way. Other queries in this file, and other DAOs, still need a check for the same misspelling. A quick test should insert items, then confirm that listAll returns them, that listAllOrderByDate returns them in date order, and that deleteAll empties the table.